The event tracker's handling of events that carry a currency amount is broken. One branch declares the parameter list with a concrete list type that the combining helper does not return. The other branch appends the currency reference to a collection other than the one it has just filled with the caller's parameters and the amount. The class should build cleanly, and each tracked event should report one complete reference list.

In the first branch, I combine the caller's params, a CurrencyValue and an AmountValue with CollectionsKt.plus. That helper returns a List, not an ArrayList, so declaring referenceList as ArrayList is a type mismatch. Widening the declaration to List, and importing java.util.List, fixes it without copying into a new ArrayList. Nothing downstream probably needs ArrayList-specific methods, but I still need to check how referenceList is used further on. The Objects.requireNonNull on amount.currency stays, so a null currency still throws before anything is logged.

In the second branch, builder gets addSpread(params) and then the AmountValue. The CurrencyValue, though, goes into a separate items collection, and the array passed to trackEvent is built from items. So the params and amount collected in builder never reach trackEvent. I'll add the currency to builder and build the array with builder.toArray, sized by builder.size(). A test should check that trackEvent in this branch receives the caller's params, the amount and the currency together, and that a null currency throws before trackEvent is called.